When a pull-to-refresh fails on a paged list, the list still shows the pages loaded before the refresh, but the page counter stays at 1. The next "load more" then fetches the wrong page and duplicates or misplaces items. A failed refresh should leave paging where it was, so later loads continue correctly.

In BaseListFragment, the onRefresh listener sets pageIndex to 1 and calls requestData(LoadType.LOAD_REFRESH) before the result is known. On success, the LOAD_REFRESH branch keeps pageIndex at 1 and the new data replaces the list, so that path is fine. On failure, the branch only calls finishRefresh(false). The old items stay on screen, but pageIndex has already been reset. A later load more then probably asks for page 2 while the list already holds several pages.

I could defer the reset until success, but other code reads currentPage, and requestData probably uses it to build the request, so it must be 1 while the refresh is in flight. Instead I'll remember the old value in a nullable pageIndexBeforeRefresh when the refresh starts. Success clears it, and failure restores it and then clears it. Null means "no pending refresh", so a failure without a recorded value does nothing. Tests should check that pageIndex returns to its previous value after a failed refresh, stays 1 after a successful one, and that load more afterwards requests the next page.